In DocumentActivity, the permission-result handler switches on bare numbers (333, 444, 555) that duplicate the request-code fields declared at the top of the class. Nothing ties the two together, so if one value changes the other silently drifts. The handler should refer to the named request codes, making the link explicit and easier to maintain.

Today the class keeps accessNetworkStatePermission, accessWifiStatePermission, callPhonePermission and receiveBootPermission as plain static ints. Meanwhile onRequestPermissionsResult matches on the literals 333, 444 and 555. Those literals happen to equal the fields, but the match is only by coincidence. I want the cases to name the fields. Java only accepts a compile-time constant as a case label, so the fields have to become static final; nothing in this file should be reassigning them, though that still needs a check. The values stay 222/333/444/555, so behaviour is unchanged. Granting 333 still reruns updateDocumentsAction, 444 still dials getFadCall, and 555 still does nothing.

I leave 666 and the other literals alone, because they have no named field here. The existing comment says grants for 111 and 222 match no case, and that stays true. MainActivity gets the same treatment for consistency. A test should check that each request code still routes to the same action.